Map construction across the codebase goes through a project-local MapUtils helper and not through the standard Kotlin collections library. DashboardPages should build its page factory map with the standard Kotlin map builder, so it behaves like the Kotlin runtime's own maps and no longer depends on a private duplicate.

DashboardPages.pageFactories is built with MapUtils.mapOf, which takes four PairUtils.to pairs that map page indices 0 to 3 to DismissAction instances. Other classes already call the same MapUtils entry points: mapOf in the tab adapters and TextMeasurePolicy, toMap, toMutableMap, emptyMap, indexMap and mapCapacity. I am switching all of these call sites to kotlin.collections.MapsKt, so DashboardPages moves with them. The call keeps its shape and argument list, so it only needs the MapsKt import and the qualifier change.

Here I keep PairUtils.to, since TabFragmentAdapter4 is the only place where pair creation moves to TuplesKt. The keys stay 0 to 3, in step with the page index constants as the Javadoc requires. Whether MapsKt.mapOf matches MapUtils.mapOf exactly, for example insertion order or the map type it returns, still needs a look. A test should confirm that pageFactories has four entries keyed 0 to 3 and that each key resolves to the expected page.